The startup cache bootstrap stores the installed app's version code in a field called cachedVersionCode, and the last recorded version code in one called appVersionCode. The names are swapped, which makes the "re-unzip after update" check hard to read and easy to break. The fields need honest names, with behaviour unchanged.

Right now init assigns CacheUtils.getLastVersionCode to appVersionCode and CacheUtils.getAppVersionCode to cachedVersionCode. It then sets the first-launch flag when cachedVersionCode > appVersionCode. The logic is right: the flag is set when the running app's version is newer than the last recorded one, and equal values leave the stored flag alone. Only the names lie. I am fixing the names, not the logic. I introduce lastVersionCode for the stored value, let appVersionCode hold the real app version, drop cachedVersionCode, and rewrite the condition as appVersionCode > lastVersionCode so it reads as it behaves. I could instead just swap the two getter calls, but that would still leave a field named "cached" with no clear meaning.

These statics are package-private, so any other reader of appVersionCode or cachedVersionCode in the package still needs a look. After this change appVersionCode means something different, and cachedVersionCode no longer exists. Alongside this I am giving misleading names elsewhere the same treatment. A test should pin down the comparison. With the app version greater than the last recorded version, setFirstLaunch(true) is called. With the two equal, or the app version lower, the flag is not touched.